Several classes this message-mapping file depends on have moved to new packages: the callback adapter and result callback, the reply message entity, the chat event, and the video style. The file still imports them from their old locations, so it no longer compiles. It should build against the new locations with its behaviour unchanged.

Right now the file in chat.messages imports CallbackAdapter and ResultCallback from callbacks, ReplyMessageInnerEntity from entity, ChatEvent from events, and VideoStyle from video. Those types now live elsewhere. The adapter is named ResultCallbackAdapter under callback, ResultCallback is under call, the entity is under app.support, ChatEvent is under app.event, and VideoStyle is under app.chat.ui2. ResultEvent probably stays in callbacks, so I leave that import alone. I want only the imports to change, not the body.

For the adapter I import ResultCallbackAdapter under the alias CallbackAdapter. The other choice would be renaming every use inside the file, which touches the mapping logic for no gain. Other files that use these types probably need the same import fixes, so I should search the project for them. There is no new behaviour to test. A successful compile and the existing mapping tests passing are enough.